The time-choosing wheel (a ListView subclass) misbehaves in a few related ways. A new lottery/stop action can trigger a second decrease sequence from the previous animator. Messages can still run after the view is detached. In loop mode, the initial position ignores the loop offset. Two wheels on one screen share a single "click more" listener, so the last one set wins. Each wheel should behave on its own, stop cleanly when detached, and start in the middle of the looped range.

In setLotteryAction I reset state and then deal with any existing mScrollSpeedAnimator before starting a new one. Today it is cancelled first and only then loses its update listener and its other listeners. Cancelling an animator fires its end callback synchronously, and that callback starts the DECREASE phase. So the old animator can still kick off a second decrease sequence, which is exactly what the comment says we are trying to avoid. I will remove the listeners first and cancel afterwards, so the cancel has no one to call back. onDetachedFromWindow has the same ordering problem the other way around. It clears the handler first and then cancels the animator, whose end callback posts a decrease message into the freshly cleared handler. I will cancel the animator first and clear mHandler last, so nothing outlives detachment.

The method that maps a position in the loop case computes loopIndex as (Integer.MAX_VALUE / 2) / count and then never uses it. The code falls through and returns the raw position, which puts a looping wheel near index 0, where scrolling backwards runs out. It should return loopIndex * count + position, so the result lands near the middle and stays aligned with the data position modulo count. The count == 0 guard already protects the division. The non-loop path is unchanged.

onClickMoreListener is static, so setting it on one wheel overwrites every other wheel's listener. I will make it an instance field, assign it through this, and fix the doc comment to match. Callers use the same setter, so nothing outside should need changing, though any static access elsewhere in the class still needs a look. Tests should check four things: cancelling during a new lottery action produces only one decrease sequence, no handler messages remain after detach, the loop position modulo count equals the input, and two instances keep distinct listeners.